Shortcut links that mention "part1", "part2" or "part3" as a bare word, without the angle-bracket placeholder, keep a later real placeholder from being expanded. For example, a link containing "part1" and "<part2>" opens with "<part2>" still in it. Only real placeholders should select which base url to substitute.

In the click handler of `ShortcutAdapter`, a tapped pack's `link` goes through an if/else-if chain. Each branch checks `url.contains("part1")` (or part2, part3) but then replaces the bracketed `<partN>`. Because the check looks for the bare word, a url that mentions "part1" anywhere, such as in a path or a query value, enters the first branch. That branch replaces nothing, and the chain ends before the `<part2>` or `<part3>` placeholder that is really there gets expanded. The fix is to make each check match the exact token it replaces, `<partN>`. I am keeping the first-match-only chain rather than replacing all placeholders in sequence, because the comment documents that behaviour and I don't want to change its meaning.

The banner click handler in `IndexActivityAdapter` has the same logic, so it needs the same correction. Both comments should be rewritten to describe the new checks. A test should pin down three cases. A url with "part1" as a bare word plus "<part2>" gets part2BaseUrl + "index.html". A url with no placeholder passes through unchanged. "<part3>?id=7" expands correctly.